On the grievance complaint screens, a loading spinner can stay on screen for good. It happens when two service calls overlap, for example the "where am I" lookup and a subcategory or grievance submission fired close together. The spinner from the first call never goes away, and the user is stuck behind it, or a spinner is dismissed too early while a request is still running. Each request's loading indicator should be dismissed when that request finishes, whether it succeeds or fails, no matter what other requests started in between.

Right now each of the three service methods in GrievanceComplaintViewModel does the same thing. getInsertGrievanceservicecall, getWhereAmIservicecall and getGrievanceSubcatMasterservicecall each create a new CustomProgressDialog, store it in the shared field customProgressDialog, and show it. The Retrofit callbacks then call customProgressDialog.hideProgress() in onResponse and onFailure. Those callbacks run later, and they read the field at that point, not at the point the request was made.

That is the cause. If a second call starts before the first one's callback fires, the field has already been replaced with the second dialog. The first callback hides the second dialog, and the first dialog is never hidden, so it is orphaned on screen. Later, the second callback calls hide on its own dialog again, which is already hidden. The two requests can also be of different kinds, since all three methods share one field, so a where-am-I lookup overlapping a subcategory fetch is enough to trigger it.

The fix I want is for each callback to hide the dialog its own request created. In each method I create the dialog in a final local, progressDialog, show it, and let the anonymous Callback capture that local. onResponse and onFailure then call progressDialog.hideProgress(). I still assign the local to customProgressDialog, because other code may reach for that field, for example to dismiss it when the screen goes away. I still need to check for such uses, but keeping the assignment costs nothing and keeps the field pointing at the most recent dialog, as it does today.

I considered the other shapes the code suggests. One is to reuse a single dialog and keep a count of requests in flight. That would change the behaviour to one spinner for all requests, and it needs careful bookkeeping across the failure paths. Another is to null-check or compare the field before hiding it. That still leaves the older dialog orphaned. Capturing the local is the smallest change that ties each show to its own hide. The rest of each method stays as it is: the request building, the LiveData postings, the null-body handling in the subcategory response, and the ShowRetroAlert calls in the failure paths.

There are edge cases. If the request setup throws inside the try blocks, the flow around it is unchanged, so whatever happened to the dialog there before still happens. Success and failure both hide the captured dialog, so there is no path that forgets it. Overlapping calls now each show their own dialog and each hide only their own. If the activity is destroyed first, hiding depends on how CustomProgressDialog handles a dead context, and that is also unchanged.

A test should pin down the overlap case. Start two calls so that both are in flight, then complete the first. Only the first dialog should be hidden, and the second should still be showing until its own callback fires. Run this with successes and with failures, and with mixed method types, for example where-am-I followed by insert. A mocked ApiInterface_19c whose callbacks are held and completed in a chosen order would let the test assert hideProgress calls on distinct CustomProgressDialog instances.